The adapter and several view models guard their parameters by calling Kotlin's Intrinsics.throwParameterIsNullException, which probably is not publicly available in the Kotlin runtime the project builds against, so the code fails to compile. The guards should use a publicly available Intrinsics check instead. A null argument must still throw an exception naming the same parameter.

Today each null guard in HrCommunicationAdapter checks for null and then calls Intrinsics.throwParameterIsNullException with the parameter name, followed by throw null. This applies to holder in onBindViewHolder, to stringDate in the else branch, and to the parent view group in onCreateViewHolder. That helper is probably internal to the runtime, which is why the build breaks. I'll switch to Intrinsics.checkParameterIsNotNull(value, name), passing the checked value and the same name. The surrounding if already knows the value is null, so the check always throws. The trailing throw null stays so the compiler still sees every path end. Writing plain Java null checks would also work, but it would change the exception type and message that callers currently get.

The argument for onCreateViewHolder is viewGroup, but the label stays "parent", so the message text does not change. The stringDate check sits inside the try, and its exception passes through the catch that rethrows unchanged. The same swap is needed in the view model constructors, in the asLiveData guards in HrCommunicationListViewModel, and in CommunicationListAdapter. The remaining files still need a look. A test should pass null for holder and for parent and assert that an exception is thrown whose message names that parameter.